The GWParameter business object, like GWCursor, GWPeriod, GWOut and similar netlist classes, looks up its own Class object by fully qualified string name. It caches the result in a static field and routes the lookup through a helper that turns ClassNotFoundException into NoClassDefFoundError and drops the original cause. The same long expression repeats at every metadata entry and in the static registration. This is verbose and brittle: a rename or package move breaks nothing at compile time, only at runtime. Each class should refer to itself directly, with the same registration and metadata as today.

Right now GWParameter has a private static field, classGWParameter, that starts out null. Every place that needs the class object uses the same inline expression: return the field if it is non-null, otherwise call classForName with the hard-coded string "com.garrarix.owimpl.xmlconnector.process.netlist.GWParameter" and store the result. That expression feeds the static call to BusinessObject.putBusinessObjectInfo. It also feeds every createBoMethodAdapter call for the get/has/set methods of FieldName, From and To, and the three createPrimalMemberAccessor calls. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with only the message.

The cause of the clutter is that the class is fetching its own Class object at runtime by name. The compiler already knows that object. GWParameter.class is a compile-time-checked constant that needs no string, no cache, no checked exception and no helper. The static block already uses GWParameter.class.getName() in the same call, so the class literal is plainly usable there. Calling Class.forName on a class from inside its own static initializer returns the class that is currently being initialized, and so does the literal. The value passed to putBusinessObjectInfo does not change.

I could keep the cache and just make it final, or keep classForName but feed it GWParameter.class.getName(). Both keep machinery that does no work. The literal removes the field, the helper and the string duplication together, and a future rename or package move becomes a compile error rather than a NoClassDefFoundError at class load or at first metadata build. Nothing else in the file should use classGWParameter or classForName once the ternaries are gone. I still need to search the file to confirm that before I delete the field, its doc comment and the helper.

On edge cases, the main behavioural difference is the failure mode. Before, a bad string would throw NoClassDefFoundError with the cause lost. Now the failure cannot happen at runtime for this class. The metadata build is still lazy: s_metadata is created on first request and returned afterwards. Only the class argument changes. The numeric indices (18, 19, 22, the member arrays such as { 0, 7 }) and the TAG_ names stay exactly as they are, so the adapters bind to the same members.

The same pattern lives in the sibling netlist objects. GWCursor uses gwCursorClass with loadClass. GWPeriod uses gwPeriodClass with GWPeriod.loadClass. GWOut uses gwOutClass with its own loadClass and a comment explaining the re-entrant initialization. Each gets the same treatment: the literal at every use, and the cache field and private loader removed once nothing references them. Other business objects in the package probably follow the same generated shape. I should search for remaining Class.forName and loadClass callers and drop each helper only once it is unused.

A test should load GWParameter and check that BusinessObject has registered it under the Parameter tag with an empty nested-class array. It should request the metadata and check for nine methods, with getFieldName, hasFieldName, setFieldName, getFrom, hasFrom, setFrom, getTo, hasTo and setTo bound to GWParameter. It should also check three primal members whose accessors target the same class, and invoke a setter and getter through the adapters to confirm the indices still resolve. Equivalent checks for GWCursor, GWPeriod and GWOut would guard the other classes.